Focus handling for our input fields and OTP dialogs lives in two places that can drift apart. Many classes build their focus behaviour as an inline anonymous listener. The shared focus dispatcher, meanwhile, reaches them through static pass-through helpers, and those helpers' names often differ from the real handler. Some real handlers are private, so the dispatcher cannot call them directly. I want each class to own one named focus handler. The class's own listener and the shared dispatcher should both use that handler, so focus behaviour cannot diverge between the two paths and has only one place to edit.

Right now EditTextFocusListener switches on an integer selector and, for most cases, calls a static method on the target's class, passing the target, the view and hasFocus. Examples are MessagesFragment.onEditFocusChanged, MVDialogOtpPersonal.onOtpFocusChanged and MVConfirmOTPiDialogV6.onFocusChange. A few cases already call instance methods directly: 5, 14, 19 and 22. The classes themselves often hold the real logic in an anonymous OnFocusChangeListener or lambda. This is true of MessagesFragment, PhoneInviteFragment, FormItemEditTextSearchGreen and CustomEditTextVNeID. In other classes the logic sits in a private method that the dispatcher cannot reach, such as updateOtpBackground in MVDialogOtpPersonal and showOtpFocusBackground in MVDialogOtpBuySim. That is why the static shims exist, and it is why the names drift.

My plan is to give every affected class a single public instance method with the signature (View, boolean). Its own setOnFocusChangeListener will use that method as a method reference, and the dispatcher will cast target and call it. Where a private handler already exists, I make it public and point the dispatcher at its real name instead of the shim. So case 11 goes to updateOtpBackground, case 18 to showOtpFocusBackground, case 15 to handleFocusChange on the login widget's CustomEditTextNew, case 28 to onFocusChanged on FormItemEditTextTechHeightWrapContent, case 17 to handleEditFocusChanged and case 20 to onOtpFocusChanged. Where the logic is an inline listener, I move the body verbatim into a method and replace the listener with this::method. I could instead keep the static shims and just make them consistent. That would still leave two entry points per class, and the shims add nothing but a cast.

Case 19 needs attention. It already calls onFocusChanged on DialogConfirmRegisterSmartOtp as an instance method, but that method is private, so it has to become public as well. Case 25 stays static on purpose: its target is the EditText itself rather than the owning class. The three fully qualified CustomEditTextNew variants in cases 13, 15 and 16 keep their qualified casts so they do not collide with the imported one in case 3. Cases 1, 3, 7, 10, 21 and 27 I leave on their existing static calls for now.

I have to preserve behaviour exactly. CustomEditTextVNeID must keep posting handleFocusChange through a new Handler with the 200L delay instead of acting at once. MessagesFragment must still switch edtMessage between the green and gray 8dp backgrounds. PhoneInviteFragment must keep restoring border_default_app on blur even for an invalid number, leaving the error text alone, and must keep calling btnSubmit.statusActive() only when a focused number validates. FormItemEditTextSearchGreen must keep the allowFocus gate on the border and the clear-button rules.

Beyond this dispatcher, I need to update each target class: add or publicise the handler and rewire its own listener. The now-unused static shims are probably removable. Removing them needs a look for other callers first, since some share names with the new instance methods but differ in arity.

Tests should drive each changed selector with a real target and assert the visible effect. For case 0, check the MessagesFragment background resource on gain and loss of focus. For case 6, check that nothing changes before the 200 ms delay elapses and that it does afterward. For case 24, cover the empty, valid and invalid phone states and blur. For case 26, check the clear-button visibility with and without text. I also want a check that focusing the view directly and going through the dispatcher give the same result.